MParticleInitializeAction no longer compiles: both Analytics.instance.initialize calls read the worker's context field directly, and that field can no longer be reached that way. The mParticle setup path needs to build again, so that analytics still start up with or without a user.

Right now both branches of MParticleInitializeAction's enabled path pass worker.context into Analytics.instance.initialize. One branch runs when userIdentities and userAttributes are both non-null. The other is the fallback, which passes null identities and attributes. The worker now exposes its context through a getter, probably because its type is defined in Kotlin or its field is no longer public, so direct field access no longer compiles. The fix is to call worker.getContext() at both call sites. I'm leaving the api key, secret, isProd, resultCon and the null-fallback logic exactly as they are.

I'm not adding a local context variable or changing the initialize signature. The smallest accessor swap keeps behavior identical. Any other file that reads the worker's context field directly probably needs the same change, and I still need to check for those. A test should confirm that both the with-user and without-user paths hand the worker's context to Analytics.instance.initialize.